When one of the HTTP requests fails without returning a response body, such as a timeout or no connection, the error dialog ends up blank or shows "null". Users should always see a meaningful message, with the server's text still shown whenever there is one.

Both `onFailure` callbacks currently copy `responseString` straight into `errorMessag` and then call `resultHttpKey(false)`, which probably builds the dialog from that field. On transport-level failures the handler often gets no body, so `errorMessag` becomes null or empty. The user then sees an empty dialog, and any later string use could fail. I plan to fall back to `errer` in that case. Its name is unclear, but it is probably the class's default error text, and I need to confirm it is set before these callbacks can run. I will use `StringUtil.isNullOrEmpty` for the test, after checking that its import resolves.

I am putting the check in each callback rather than inside `resultHttpKey`, because that method may also serve success paths where the message means something else. I could use the `Throwable`'s message instead, but that text is technical and not meant for users. A body made only of whitespace still passes through unchanged, which I accept for now. A test should pin down three cases for both handlers: a null body, an empty body, and a non-empty body, which must still be shown exactly as received.